Scanning the call log a second time in the cleaner shows every number twice, and each further scan adds another copy, because earlier results are kept. Each scan should show only what is in the call log right now, with no leftover or duplicate entries.

The scan method queries content://call_log/calls and fills entriesByNumber and allNumbers. At the end it appends allNumbers onto visibleNumbers before calling listener.onScanFinish. None of these three collections is emptied when a new scan starts. A rescan therefore stacks new results on top of the old ones, and any number deleted since the last scan stays in the list. The comment beside the append says it appends rather than replaces, and that setShowType only refilters when the type changes, so nothing else resets visibleNumbers between scans.

I plan to clear entriesByNumber, allNumbers and visibleNumbers at the top of the scan, before the cursor work. Replacing only the final append with a reset would still leave allNumbers and the per-number map holding stale data. Once that is done, the "appended rather than replaced" part of the comment is no longer true, so I trim it and keep the note about setShowType. If the listener or another thread reads these collections while a scan runs, that still needs a look. A test should scan twice over the same call log and expect the same number count each time. It should also delete a call between scans and expect that number to be gone.